Several data-binding classes always report that they have no pending bindings. This holds even right after creation or after invalidateAll. Callers that check hasPendingBindings before running executePendingBindings are therefore told nothing is pending. These bindings should report pending work honestly until a binding pass has run.

Right now EmptyPlaceholderBinding's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings is empty. So the binding keeps no record of whether a rebind is outstanding. Anything that asks before flushing bindings will skip the work, both on a fresh instance and after an explicit invalidate. The fix is to track dirty state the usual way: a long field that starts at -1, meaning everything is dirty until the first pass. invalidateAll sets it to 0x1L before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. I guard each access with synchronized (this) because invalidation and execution may happen on different threads.

This binding has no variables, so a single bit is enough. Finer-grained flags would add nothing. The same gap exists in CalendarBinding, ChangeNoticeBinding, FeedBubbleEmptyBinding, ActivityWeatherDetailBinding and the other bindings, and each needs the identical treatment. A test should check three things: a new binding reports pending, executePendingBindings clears it, and invalidateAll makes it pending again.